Several test classes (MultimediaTest, NewsTest, LinksTest) each set up a fake PDF viewer in Robolectric's package manager with the same copy-pasted block. The copies differ slightly in package name and in which package manager they use. The setup should live in one shared place so PDF-opening tests stay consistent and easy to maintain.

Today each test that taps or opens a PDF builds its own ResolveInfo with an ActivityInfo and registers it through shadowOf on a package manager for an ACTION_VIEW intent of type "application/pdf". MultimediaTest and NewsTest use "pdf.reader"/"Reader" against the application's package manager. LinksTest uses "pdf.viewer"/"Viewer" against the activity's own package manager, in two places. The duplication is the problem: any drift between copies could make one screen's test behave differently for no real reason.

I'll put a static helper in TestFeeds, next to the other shared helpers, that registers the resolve info on RuntimeEnvironment.getApplication().getPackageManager(). I'm choosing the application's package manager because it needs no activity. That means a test can call the helper before opening a screen, as NewsTest does. For LinksTest, I still need to confirm that the activity's package manager is backed by the same shadow, so that results registered after opening are still seen. The package name doesn't matter to the assertions as far as I can tell. Each caller can then drop its ActivityInfo and ResolveInfo imports, and the existing tests should keep passing unchanged.